The sign-in flow tests do not check what the first-run privacy dialog shows. They also do not check how the gesture lock screen is laid out on the SUNMI T1 host. The dialog could load the wrong page, or the T1's lock pattern could come out at the wrong size, and every test would still pass. The tests should assert that the privacy dialog loads the bundled normal.html page, and that on a SUNMI T1 the lock pattern view is 680 pixels wide.

Today StartTest opens the privacy dialog from ShadowAlertDialog and only checks that it is showing before clicking i_know_btn. The dialog's WebView, webview_html, could load anything, or nothing, and the test would not notice. I will cast that view to WebView and compare the Robolectric shadow's getLastLoadedUrl with file:///android_asset/normal.html. That tells me which asset the dialog asked for. A rendered-text check is not practical under Robolectric. The cast needs a new android.webkit.WebView import.

unlockWithGesture currently runs on the default device, so the model-specific sizing of the lock pattern is never exercised. I will call Host.model("SUNMI", "t1host") first, before anything else in the test. The model probably has to be set before SplashActivity and LockActivity are built, because the layout decision likely happens when the view inflates. Once LockActivity is open, I assert that lock_pattern's LayoutParams width is 680, and only then draw the stored PATTERN. Drawing still has to sign in and start MainActivity at this width, so the test checks both the size and that the gesture still works on the T1. I still need to confirm how Host.model changes the reported build values, and whether the test needs to reset them afterwards so other tests are not affected. I also need to update the doc comment to name the T1.